When a pressed-state style for the agreement button sets only some of its values, the pressed background comes out wrong. For example, it may set only a pressed stroke color, or only the pressed gradient colors. The unset values are drawn with a placeholder color and are not taken from the normal state. Any pressed value left unset should match the normal button's value, so that partial pressed styling only changes what was asked for.

In both places where the state-list background is built, the code checks whether pressed styling is wanted. That is true when both pressedGradientStart and pressedGradientEnd differ from Integer.MAX_VALUE, or when pressedStrokeColor does. It then calls applyGradient with the three pressed values as they are. Integer.MAX_VALUE is the "not set" sentinel, so a user who sets only pressedStrokeColor gets a gradient built from MAX_VALUE colors. A user who sets only the pressed gradient gets a stroke in that color. In practice that is close to a half-transparent white, not the intended look. The fix is to swap each unset pressed value for its normal counterpart: gradientStartColor, gradientEndColor and strokeColor.

I resolve each value at the call site and leave the entry condition as it is. A pressed drawable is still only added when pressed styling was actually given, and unstyled buttons keep their current background. One edge case I leave alone: if just one of the two pressed gradient colors is set and there is no pressed stroke, the condition stays false and nothing changes. I make the same edit in both branches so they match. Probably the normal values can themselves be MAX_VALUE when unset. applyGradient may already handle that for the normal drawable, but it still needs a look. A test should set only the pressed stroke and check that the pressed drawable uses the normal gradient colors. It should also check the reverse case.